In CircleJobsTest, the login helper hangs or fails when a test logs in without a name after an earlier test stored one. It waits for the stored user name to become empty, but nothing clears it. Tests without a name should start from a cleared name, whatever ran before.

Right now logIn calls AppSession.logIn(phone). Only when a name is given does it post SETTINGS_INFO and recreate the main screen. After that it always waits up to 5000 ms in TestServer.idleUntil for myPreference.getUserName() to equal the expected value, which is "" when name is null. Nothing in the null path changes the stored name. If an earlier test left one in the shared BangApplication preferences, that wait probably never succeeds and the assertTrue fails. Whether it passes depends on which tests ran first.

In the null case I'll set the preference name to "" directly and return main.get() right away, with no polling. Waiting for something I just set myself adds nothing. I could instead clear the name on the server and recreate the screen, but that costs a network round-trip for state the test owns locally. Whether the server or a later /user/andinfo read could bring the old name back is worth a look. The named path stays the same: post, recreate, wait for the name. The doc comment should say that a null name clears the stored one.